The generated binding classes for our layouts, including the tabbed pager, hotel calendar, restaurant list and restaurants screen bindings, still import annotations and base types from bare `annotation` and `binding` packages. Their superclass is `BindingBase`, and they get the default component from `BindingComponents`. The rest of the app uses AndroidX, so these classes fall outside the standard data-binding runtime. They should extend the AndroidX data-binding base class, use the AndroidX nullability annotations, and get their default component from the standard utility. Each public inflate and bind entry point should keep working exactly as it does now for every caller.

Right now the tabbed pager binding, `TabbedPagerBinding3`, extends `BindingBase`. It imports `NonNull` and `Nullable` from a bare `annotation` package. Every convenience overload gets its component from `BindingComponents.getDefaultComponent()`. The non-component `inflate` and `bind` overloads delegate to the deprecated component overloads. Those in turn call `BindingBase.inflateInternal` or `BindingBase.bind` with the layout id 2131558634 and cast the result to this type. The hotel calendar, restaurant list and restaurants screen bindings follow the same pattern with their own ids and method names. None of them are on the AndroidX data-binding runtime that the rest of the app uses.

The change itself is a move onto the AndroidX equivalents, not a redesign. I replace the superclass with `ViewDataBinding` and the annotation imports with `androidx.annotation`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and the static calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The code might suggest wrapping the old `BindingBase` in a shim, or keeping `BindingComponents` as a forwarder. I would rather not, because that leaves two parallel runtimes. Renaming only the imports, the superclass and the static call targets keeps every public signature, overload and delegation chain as it is, so callers do not change. I also keep the layout ids as they are. The comments point out that all entry points must share one id, or the cast throws ClassCastException. The comment in the attach overload that mentions `BindingBase.inflateInternal` should probably be updated to name the new base too. I need to check that `ViewDataBinding` exposes `bind(Object, View, int)` and `inflateInternal` with this argument order and with access these subclasses can reach.

Other pieces need the same treatment. The restaurants screen binding still imports `binding.BindingElement` and `binding.ObservableState`. Those stay for now, but I should confirm they still work once the superclass is `ViewDataBinding`. The constructors and abstract methods further down each file probably call into the superclass, so their `super(...)` calls and overrides still need a look against the new base. More binding classes beyond these four likely need the same sweep. The build dependencies must also include AndroidX data binding and annotations.

A test should inflate each binding through each public overload: detached, with a parent and attachToRoot both true and false, and `bind` on an already-inflated view. It should check that the returned object is the expected binding type and that its view fields are non-null. It should also check that binding a view from a different layout still fails the cast, as it does now.